The application navigator provider and the conference component now expose initialization as a property rather than a method. The external communication API also now names its close notification broadcastClosedSuccessfully. The interaction terminator still uses the old forms and must be brought in line so it compiles and keeps notifying external apps on close.

Right now PelvitorInteractionTerminator calls applicationNavigatorProvider.isInitialized() in two places. One is in computing isChatReady alongside the session-mode and session-id checks. The other guards pelvitorController.closePelvitor in cleanupSessionAndClosePelvitor. After that guard it calls externalAppCommunicationApi.notifyPelvitorClosed(). The provider's initialization check has probably moved to a property, matching how PelvitorAvatarProvider now reads conferenceComponent.isInitialized. The close notification is now called broadcastClosedSuccessfully. So this class should read the property and call the new method name. The rest of the file still needs a look for other call sites.

The behaviour has to stay the same. closePelvitor runs only when the navigator is initialized. The external notification still goes out either way, covering the case of closing before chat has opened. The inline comment mentions the notification by name, so it gets the new name too. A test should cover both cases. With an uninitialized navigator, closePelvitor must not be called, but broadcastClosedSuccessfully is called exactly once. With an initialized navigator, both happen.